The track-info fallback runnable in Audio219918 still calls static helpers on the activity (resetTrackInfo, refreshTrackInfoDisplay, updateTrackInfoViews) that no longer match the activity's methods. It should call the same activity methods the track-info listener uses, so the fallback dialog still builds and shows.

When no lookup result is available, the runnable removes dialog 3 and calls two static Audio219918 helpers. It then fills the title and description from the item, blanks artist, album, year and shoutcast, calls a third helper, sets showingTrackInfo and shows dialog 2. The listener path in Audio219918$17 is moving to instance calls on outer: stopRefreshAnimation, refreshPlaylistAdapter and startRefreshAnimation. Audio219898's pair of classes gets the matching change. I map this runnable the same way: resetTrackInfo becomes stopRefreshAnimation, refreshTrackInfoDisplay becomes startRefreshAnimation, and updateTrackInfoViews becomes refreshPlaylistAdapter.

I keep this path's order, so the display refresh runs before the fields are filled, unlike the listener, and the class comment stays true. I don't switch it to the listener's order. Whether those methods are visible from this inner class still needs a check. A test should run the fallback and check that dialog 2 shows the item's title and description with the other fields empty and showingTrackInfo true.